On the "It's mutual" screen, tapping the send button several times quickly sends the same reply more than once. Each tap that lands while the match ID is known fires another request. After a failed send, the user should be able to try again. Also, work the screen starts in the background keeps running after the screen is closed. We want one message per intended send, and nothing left running once the screen is gone.

Right now the send button's onClick reads the text in replyInputBar. If matchId is non-null, it builds a MessageModel and calls sendMessage right away. If not, it asks for the match again. Nothing stops a second tap while the first request is still in flight, so quick taps make duplicate messages. My plan is a simple isSending field. The click handler returns early when it is set, and sets it just before sendMessage. The error path already posts a runOnUiThread block that hides the keyboard and shows the message_sent_error toast. I will clear the flag inside that block so the user can retry. Because it runs on the UI thread, reads and writes of the flag all happen on the main thread. I only reset it on error. I am assuming a successful send leaves the screen or replaces the input, but the success path still needs a look to confirm the button can't be stranded. I'm not disabling the button view itself, because other code enables it when matchId arrives and could turn it back on.

Separately, the activity holds a disposables container that is never cleared. I'll override onDestroy to call disposables.dispose() before super.onDestroy(), so callbacks don't reach a dead activity. A test should check that two quick taps produce one sendMessage call, and that after an error a tap sends again.